The coroutine classes in app.coroutine still declare their context, key and continuation types with opaque short names such as k6.h_2, k6.c_2, k6.g_2 and m6.c_2. That makes signatures hard to read and hard to use from Kotlin-aware code. They should use the standard Kotlin coroutine types instead, with no change in behaviour.

DecisionContinuation takes a k6.h_2 context and an m6.c_2 continuation in its constructor and passes both to the h7.q_2 superclass. In the branch where the caller suspended first (the decision value read as 1), it stores the result of t7.d_2.K(this.o) in a local typed k6.c_2 before forwarding the wrapped result through h7.a_2.f. These opaque types are clearly the coroutine context, the continuation and the continuation implementation. HandlerContinuation, DispatcherException and NonCancellableJob expose the same kind of names, so the cleanest fix is to switch all of them to kotlin.coroutines types together. Wrapping or aliasing them would only add another layer of naming.

Here I import Continuation, CoroutineContext and ContinuationImpl and use them for the local variable and the constructor parameters. The decision logic and the compareAndSet loop stay exactly as they are. The constructor now declares ContinuationImpl, so I still need to check that h7.q_2's constructor and t7.d_2.K accept or return compatible types. I also need to check every call site of DecisionContinuation. A compile of the whole package is the main check. A test should confirm that a result delivered after the caller suspends is still resumed exactly once.